Callers across the app reach the shared helpers for QR codes, image loading and the loading popup through a class whose name carries an unclear "2" suffix. This includes the invite page's QR code. The helper should go by the plain name AppHelper everywhere, with no change in behaviour, so the code reads consistently.

The invite page builds the invite URL from the user's invite_code. It then asks AppHelper2.createQrCode for an 800 by 800 black-on-white bitmap with "UTF-8" encoding, "H" error correction and margin "1". The share popup, the goods share activity, the message adapters and the various loading dismissals all go through the same AppHelper2 class. I want the class itself renamed to AppHelper, not a second class wrapping or delegating to the first. A wrapper would keep two names for one thing, and that duplication is exactly what this is meant to remove.

It is a pure rename, so every import and every call site has to move at once. Any caller I miss stops compiling, which at least makes gaps easy to spot. That list includes the tests, such as the assertion that reads loadingPopup after the message switches are saved. Arguments, including the QR parameters here, stay exactly as they are. The build succeeding is the main check. The existing tests that touch loadingPopup and dismissLoading should still pass with only their references renamed, and that shows behaviour is the same.